The test that checks the order invoice is offered for saving does not exercise the real user path. It builds an action handler directly and feeds it a code, skipping the screen. It should instead open a shipped order's detail screen and tap the parcel row's action, the way a user would. Then the test actually guards the flow that leads to the save-document request.

Right now invoiceIsOfferedForSaving gets a fragment from detail() and constructs an OrderItemActions by hand with position 1, calling onCodeEntered("INV1"). That proves the handler can launch ACTION_CREATE_DOCUMENT. It does not prove the detail screen ever shows a row that leads there, or that the row is wired to the handler. I want the test to walk through the UI. So I set up an order with screens.withOrder() and mark the last stored order's detail as "Shipped" by setting orderStatus. My assumption is that only shipped orders offer the invoice on their parcel row; that still needs a look. Then I open R.id.orderDetailFragment with ORDER_ID from screens.orderId(). I do this instead of using detail(), because the status has to be set before the fragment loads.

Next I wait until actionsRecycler has exactly one child. I take its BindingViewHolder, cast the binding to BasketItemBindingBase, and click actionButton. The existing assertions stay: a create-document intent appears in screens.run.others, and fragment.pendingRequest is set. With the handler no longer used directly, its import goes.